These composable lambda classes implement the project-local three-argument function interface `D3.f_2`, and they import function types from a `functions` package. Compose and other Kotlin callers expect the standard `Function3`. They should implement `kotlin.jvm.functions.Function3` and use the standard `Function0`/`Function1`/`Function3`.

Right now ClaimListContent implements `D3.f_2`. It imports `Function0`, `Function1` and `Function3` from a `functions` package, not from `kotlin.jvm.functions`. Related classes like SketchCard, MainTabsScreen and ClaimsScreenBlock follow the same pattern. They override a three-argument `c` method and cast cached lambdas to `D3.c_2` or `D3.a_2`. The meaning of those `D3` types is unclear. Keeping two parallel function hierarchies means these classes can't be passed cleanly where the standard Kotlin function types are expected.

For this file, I'm replacing the `functions.*` imports with `kotlin.jvm.functions.*` and declaring `implements Function3<Object, Object, Object, Object>`. I keep the raw `Object` parameters so the body and its casts stay as they are. The class's `c` override probably needs to become `invoke`, as in MainTabsScreen and ClaimsScreenBlock. I also have to check for any `D3.c_2`/`D3.a_2` casts in the body and whether callers still invoke `c`. A test should confirm that ClaimListContent can be invoked through `Function3.invoke` and still returns `Unit.INSTANCE`.